The home news banner row, and several fragments that work alongside it, refer to event, activity-stack, exposure-callback and click-callback types under short package names that the project does not provide, so the home module fails to build. These references should point at the app's own component types instead, so the code compiles again. The banner must still rebuild only when its content changes, report exposure of the current page, react to posted events, and skip work when its fragment is hidden or the top activity is gone.

Right now NewsBannerViewHolder imports event.ActionEvent, activity.ActivityStack, exposure.ExposureCallback and action.ClickAction. None of these resolve, and the sibling fragments have the same problem with RefreshLayoutEvent and bare annotation.NonNull. The working equivalents already used across the app are com.galnera.component.event.Event, com.galnera.component.ActivityManager, com.galnera.component.rxextension.SubscriberExtension and, for this holder, OnNewsHomeExposure in the home listener package. I could add thin aliases under the old package names. That would leave two names for one concept, though, so I'd rather point every caller at the real types.

In the holder, the top-activity lookup becomes ActivityManager.getInstance().getStackTopActivity(). The liveness check stays as it is, so a null or finished activity still returns early. The onEvent override has to take Event? to match the base view holder, and the null guard stays. BannerClickCallback has to extend SubscriberExtension<Void?> with the same public onCall override. I still need to confirm that SubscriberExtension declares onCall as overridable. I also need to confirm that OnNewsHomeExposure's method signatures match the exposure override further down in the class. Otherwise the override modifiers will break.

The fragments need the matching edits. That means androidx annotations, RefreshLayout in onRefresh, and Event in onEvent. Extras also move from getExtras() to getBundle(). A build of the module is the main check. A test should also pin down that exposure is skipped while the news fragment is hidden or the top activity isn't alive, and that a null event is ignored.